The null-check and uninitialized-property calls in PremiumPriceLoader go through opaque helpers such as A6.i.f and A6.i.m. The names say nothing, and the argument order differs from the standard Kotlin intrinsics. We want these sites to use the standard Kotlin runtime checks, with the same behaviour, so the code is readable and consistent with the rest of the codebase.

In PremiumPriceLoader.call, every branch of the mode switch first calls A6.i.f("this$0", this.activity). In the default branch, A6.i.m("binding") runs when activity.binding is null, followed by throw null. From the call sites, f is probably a parameter not-null check that takes the name first and the value second. m probably throws the uninitialized-lateinit exception. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in AdManager, SaveAndOpenLatestTask, GalleryLaunchTask and others. ConsentFormLoadListener's NullChecks helper is part of that move too, so this file should match.

I'll import Intrinsics and call checkNotNullParameter(value, name), which takes the value first, so the arguments must be swapped. I'll also call throwUninitializedPropertyAccessException("binding"). I'll keep the trailing throw null, because the compiler still needs the branch to terminate. The message strings stay the same. A test should check that a null binding in the default mode still throws, with "binding" in the message. Whether A6.i itself can be deleted still needs a project-wide look.